Characteristic read and write callbacks in the Mi Band BLE layer always report success, even when the GATT operation fails. Callers think a failed read or write worked and act on stale or missing data. Failed operations should be reported to the caller as failures, including the status.

Today the two GATT completion handlers in MiBandBleIO, one for reads and one for writes, look up the ActionCallback registered for the characteristic's UUID. Each calls onSuccess with the characteristic and then removes the callback from callbacksMap. The handlers receive a status argument, but they never check it. So any non-success status from the stack, such as an error or a rejection, reaches the caller as a success carrying whatever the characteristic happens to hold.

The fix is in the handlers themselves. I branch on status == BluetoothGatt.GATT_SUCCESS and call onFail(status, message) otherwise. ActionCallback already has an onFail taking a code and a string, so callers need no new API. The callback should still be removed from the map in both branches, so a failed operation does not leave a stale entry that a later event could fire. A test should pin down that a non-success status reaches onFail and not onSuccess, that the status value is passed through, and that the map entry is cleared afterwards. Callers that ignore onFail probably need a look.